The pending-open flush path in RelayTask and the ConnectionTask constructor use placeholder names such as bArr, str2, obj, obj2 and i. Those names hide what the values are. Rename them so the relay and connection code reads clearly, and keep behavior exactly the same.

In RelayTask's flush loop, each buffered element is cast to a byte array called bArr and passed to proxyTransport.writeStream in queue order. After the loop, the transport is handed back to the channel's executor through ProxyTaskRunner. On IOException the code builds a warning string, str2, with proto, sid, target and error, passes it to proxyServer.warn, and schedules a ChannelActionTask on ctx.executor(). Nothing here is broken. The names are just opaque. I am renaming bArr to chunk and str2 to line, and in ConnectionTask I am naming the constructor parameters first, second, third and kind to match the fields they fill.

This is a rename only. Write order, the message text, the warn call and both executor handoffs stay untouched. A rename is less risky than restructuring the loop, for example dropping the raw Iterator, which the code invites but which could shift behavior. ConnectionTask keeps its parameter order, so its callers need no change. Existing tests should pass unchanged. If any check is worth pinning down, it is that chunks are still written in arrival order and that the failure message format stays the same.